Scrolling up in a group chat can start several loads of older messages at once, which can duplicate pages or misplace the "more available" marker. The list on screen is also changed in place from a background thread. Only one older-page load should run at a time, and the displayed list should stay untouched until the new result is published.

Right now `loadBefore` sets `loading = true` but never checks it first. A second call made while a query is still running starts a second coroutine, so both can page from the same offset and append overlapping results. Inside `withContext(Dispatchers.IO)` the code also takes `listLiveData.value!!` and calls `remove(placeholder)` on that same instance. That mutates the list the observers currently hold, from an IO thread, while the UI may be reading it.

I return early when `loading` is already set. Before switching to IO, I take an `ArrayList` copy of the current value on the Main dispatcher, so the background work only touches a private snapshot. Copying inside the IO block would still read the shared list off the main thread, so the copy has to happen before the switch. The early return only helps if `loading` is reset once the load finishes, including when it fails, so I still need to confirm how the rest of the function clears it. Tests should check three things: two quick calls run only one query, the previously published list instance is unchanged after a load, and at most one placeholder ends up at the end.